Several parameters in the Baidu map plugin's JS-facing modules have misleading names. In the polyline module, every method takes its id as `markerId`, and the private lookup helper names its argument `polygonId`. The polygon module also uses `markerId`. Elsewhere the navigation module's route-planning calls and the converter's rotation argument carry names that don't describe what they hold. Anyone reading or extending these modules is misled about what each argument is. I'd like the parameter names to say what they actually carry, with no change in behaviour or in the JS-visible method signatures' order or types.

In its current state, `BaiduMapPolylineModule` exposes a set of `@UniJSMethod` setters and a getter: `setPoints`, `getPoints`, `setDottedLine`, `setColor`, `setTexture`, `setGeodesic`, `setWidth`, `setVisible` and `setZIndex`. Each takes a `String markerId` as its first argument and passes it to a private `getPolyline(String polygonId)`. That helper asks `BaiduMapOverlayManager.getInstance().getPolyline(...)` for the overlay. So within one class the same value is called a marker id at the entry points and a polygon id in the helper, but it is really a polyline id. Nothing breaks, because the names are local, but the code reads as if it were copied from the marker and polygon modules and never adapted. That makes it easy for the next person to believe the value indexes a different overlay table.

The fix is purely a rename. Every method's first parameter and the helper's parameter become `polylineId`. The call to the overlay manager and each method body are left untouched. I am not introducing a shared base class or a generic `getOverlay(String id)` helper, even though the polyline and polygon modules clearly repeat the same "look up, null-check, apply" shape. That would change structure and review surface for what is meant to be a naming correction, and the two modules also differ deliberately in small ways. Notably, `getPoints` returns an empty `JSONArray` for an unknown polyline id, while the polygon version returns null. Folding them together would invite someone to "unify" that difference, which is out of scope.

Because Java parameter names are not part of the call contract the uni-app bridge uses, renaming does not alter what JS callers pass. Argument order, types, the `uiThread = false` flag on `getPoints`, and the silent no-op on an unknown id all stay as they are. The `Color.parseColor` behaviour in `setColor` is untouched too. It accepts "#RRGGBB", "#AARRGGBB" or a colour name and throws on forms like "#F00". The texture path still goes through `BaiduMapConverter.convertToBitmapDescriptor(options)`. I should double-check that no reflection or documentation generator relies on parameter names, though that is probably not the case here.

The same cleanup belongs alongside it in sibling files. In `BaiduMapPolygonModule`, `markerId` becomes `polygonId`. In `BaiduMapNaviModule`, `routePlan(coordType, locatingMode, ...)` becomes `routePlan(nodes, vehicle, ...)` and `getRoutePlanInfo(routeType, ...)` becomes `getRoutePlanInfo(options, ...)`, since those names did not match what is forwarded to `BaiduMapNaviManager`. In `BaiduMapConverter`, the rotation parameter `erro` becomes `rotation`, together with its javadoc and comment. Each rename must be applied consistently to every use inside the method, including the one in the anonymous `Runnable` in `getRoutePlanInfo`, which still needs to be effectively final.

Edge cases are minimal because behaviour is unchanged. The one risk is a partial rename that leaves a stale identifier and fails to compile. A missed use could also accidentally bind to a field of the same name, so I'll make sure the class has no such field.

For tests, the behaviour worth pinning down is unaffected but cheap to guard:
- Calling each polyline setter with an unknown id does nothing and does not throw.
- `getPoints` with an unknown polyline id returns an empty array, not null.
- A registered polyline's points round-trip through `setPoints` and `getPoints`.

A compile of the module is the main check that the rename is complete.